The DNS resolution handlers no longer line up with the shared handler and interceptor contract. They still import the interceptor from its old package and override an entry method under the wrong name, and ResolveHandler logs the previous handler through an accessor that no longer fits. The whole handler chain needs to compile and dispatch consistently, so that resolution keeps falling through to backup servers and the fallback IP path.

ResolveHandler extends BaseHandler<DnsResponse>, but its entry point is declared as resolve(Interceptor.Chain<DnsResponse>) with @Override. It imports Interceptor from com.vivo.httpdns.interceptor. Sibling handlers such as GuaranteedIpHandler, DnsRequestHandler, ConfigLoader and ServerShiftRetryHandler each use their own name: resolve, intercept or load. That suggests the base class probably expects a single method, and the interceptor type now lives in com.vivo.httpdns.core. I am adopting handle(Interceptor.Chain) with the core import across the handlers instead of keeping per-handler names, because the chain can only dispatch to one contract. In the branch that tries a remaining alternate server, the warning log builds its text from chain.getPrevious().getServer(). I am switching that to getName(), matching GuaranteedIpHandler, since the previous link is a handler and not necessarily a server. The call stays inside the loggable guard, and chain.proceed() is still called the same way afterward.

I still need to check BaseHandler and the core Interceptor.Chain to confirm the handle signature and that getName() exists on what getPrevious() returns. A test should run a chain where ResolveHandler fails over to a next handler and check that handle is invoked, that proceed is reached, and that logging the previous handler's name does not throw.